When a recorded time period starts before nightfall and ends after midnight, before the next daylight, the night time it contributes is not counted in this branch. For such a period, night-time totals come out too low. The fix should count nightfall to midnight plus midnight to the stop time.

The branch for periods that start before nightfall and stop after it requires stopSecs to be at or after today's nightfall time. A period that crosses midnight has a small stopSecs, a time early the next morning, so it fails that test and never reaches this branch. The body already handles the case: when crossesMidnight holds and stopSecs is at or before daylight, it adds MIDNIGHT_SECONDS minus nightfall plus stopSecs. That body is simply unreachable for these periods. I'll widen the condition so it also accepts the case where crossesMidnight is true and stopSecs is at or before the daylight time. The accepted cases then match what the body already distinguishes, and the body stays as it is.

I still need to check that the earlier branches in this chain don't already claim these periods. I also need to confirm that a midnight-crossing stop after daylight still goes somewhere sensible. A test should pin down a period starting before nightfall and ending after midnight but before daylight, and it should check the exact night seconds. It should also cover both edges: stopSecs equal to daylight, and a period that stops exactly at nightfall without crossing midnight.